The photo-edit flow (crop and rotate before a photo becomes my background image) needs a test, and that test needs a portrait photo. Today the test helper that fills the device's media store can only add 3000 × 2000 landscape photos. It should allow other sizes while existing callers keep working unchanged.

Right now Photos.deviceWithPhotos(count) installs DeviceMedia, adds count photos named IMG_1 onward at a fixed 3000 by 2000 with a per-index colour, and grants the camera and storage permissions. For a rotate-then-crop test I need an 800 by 1200 portrait source, so that rotating turns it to 1200 by 800 and the widest 2:1 cut comes out at 1200 by 600. With a wide source, a rotation bug would be much harder to spot.

I'll add an overload taking width and height and make the one-argument version delegate with 3000 and 2000. That keeps every existing caller and its expected sizes as they are, and avoids copying the setup into the new test. The naming and colour scheme stay the same. The new PhotoEditTest should then assert that the stored size of the background image is exactly {1200, 600} after rotate and done.